The pager's home page still shows the old chat screen. It wraps the user's chat controller by hand and opens the chat link's conversation itself, so it never gets the conversation page the user graph is meant to build. Because of this, the page's exits to settings, team upgrade, feature upgrade and profile claiming lead nowhere. The home page should show the graph-built conversation page, opened on the link's conversation if there is one, and those exits should reach the pager's history page and the root's upgrade and login screens.

Right now DefaultHomeComponent takes a raw Provider<*> for the chat controller. For HomePage.Chat it builds a HomeConversation around chatController.get() cast to ChatController, and then calls openConversation on it when the page carries a conversation id. The child context handed to the stack factory is ignored. So the page is only a chat screen. It has no toolbar, voice, camera or upgrade wiring, and it has nowhere to send the user when they ask for settings or an upgrade. The conversation factory already holds every dependency the page needs. It only lacks a create method that builds a ConversationComponent from a context, args and outputs.

I'll give the factory that create method. The home component will take the factory plus a ConversationOutputs. The stack's child context will then go to create, and the initial conversation id will go in through ConversationArgs, not a follow-up openConversation call. A null id must still give an empty conversation. Each stack child has to get its own context so lifecycles stay separate. The home factory needs the pager so it can build the outputs: settings moves the pager to page 0, upgrades open SuperGrok, and claiming a profile opens the login screen. ConversationChild will now hold a ConversationComponent, so its renderer probably needs a look. The test should build the page through the factory and check that the link's conversation opens and that the voice transcript is sent through it.